Several activities in the launcher make their window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that number means without looking it up. The calls should say plainly which window flag they set, and nothing else should change.

In LabelChangeActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) after super.onCreate, and a "// fullscreen" comment is the only hint of what 1024 means. The value is FLAG_FULLSCREEN, so the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN carries the same meaning. I'll pass that constant for both the flags and the mask and add the WindowManager import. The call stays where it is, so ordering and behaviour are unchanged. I could put a local constant in a shared base class, but the platform name is already the clearest thing to use.

LabelChangeActivity extends AppCompatActivity, not BaseActivity, but like every other file it needs its own import. The same literal appears in LayoutSettingActivity, Blur_activity, MainActivity, SplashActivity and Privacy_Policy_Activity, and I'm replacing it in all of them. Privacy_Policy_Activity also clears 16 in onResume, which is FLAG_NOT_TOUCHABLE, and that should become the named constant too. There is nothing new to test. Checking that the screen still opens fullscreen is enough.